The casino filter data source is wired with the wrong settings dependency. FilterRepositoryFactory supplies a GameInfo in the fourth slot, but that slot should carry the app settings manager. The component that builds the casino filter passes the same appSettingsProvider it gives to the profile data factory. The filter repository should receive the application's AppSettingsManager from the app component. It should get it through its constructor, create and newInstance, so the filter data source reads the real app settings. Until then the component and the data source disagree on what that argument is.

Right now FilterRepositoryFactory stores a Provider<GameInfo> in settingsProvider. Its constructor, the static create and the static newInstance all take GameInfo in the fourth position, and newInstance hands that value straight to the CasinoFilterDataSource constructor. DaggerCasinoFilterComponent calls create with appSettingsProvider in that position, the same provider it also gives to ProfileDataFactory. The data source probably wants the app settings manager there, not a game info object. The fix is to make the factory's fourth dependency AppSettingsManager everywhere it appears.

I could keep GameInfo in the factory and adapt it somewhere, but that would leave the factory and the data source out of step. GiftsRepositoryFactory is moving from GameInfo to AppSettingsManager in the same way, so a consistent type across these factories is better. In the component I'll feed the slot from appComponent::getAppSettingsManager instead of appSettingsProvider. That takes the manager directly from the app component rather than depending on what the local appSettingsProvider happens to hold. I'll swap the import from common.model.GameInfo to com.melvorix.onexcore.domain.AppSettingsManager. I'll change the field type and all three signatures together, because a partial change won't compile.

The Javadoc on the constructor says the providers follow newInstance order and that the types differ, so a swap fails to compile. That still holds: AppSettingsManager is distinct from SearchParamsBuilder, ServiceGenerator, GameCategory and CasinoGamesRepository. The comment still calls the fourth slot "game info", and newInstance keeps the parameter name gameInfo. Neither affects behaviour, but the naming is now unclear. I also need to check that the CasinoFilterDataSource constructor really accepts AppSettingsManager in that slot, and that get() still forwards the providers in the documented order. Any other caller of create or newInstance will need the new type too.

A test should build the factory through create with a stub Provider<AppSettingsManager> and distinct instances for the other four. It should call get() and confirm the resulting CasinoFilterDataSource received that exact AppSettingsManager instance, with every other argument in its expected place. A second check through newInstance pins the same argument order.